When a page's JSON has a "header" object, an "img" or "videoURL" given on the page itself, outside the header, is not picked up. The header image and video should come from the page when the header lacks them, so such pages still get stored and show their media.

Today, inside the `page.has("header")` branch, the conditions check whether either the header or the page has "img" or "videoURL", but the values are always read from the header object. If only the page carries "img", `jsonObj.getJSONObject("img")` throws. The existing comment says the inner catch logs it and the row never gets inserted. A page-level "videoURL" fails the same way. The conditions are already written to allow either source, so the reads just need to match them. I'll pick the header when it has the key and fall back to the page otherwise, which keeps the header first when both have a value.

I'll also rewrite the comment to describe this precedence. A test should add a page with an empty header plus page-level "img" and "videoURL". It should then check that exactly one page comes back, that `getHeaderImage()` gives "header_own" for the "header_own.jpg" url, and that `getVideo()` gives "Own".